The test helpers that send the app to the background and bring it back leave realtime work still in flight when they return. After going to the background, the app's logout may not yet have closed the call link. A quick return can then send its login on a link that the logout's reply closes, and that login's reply is lost. After coming back, the return's realtime login may still be pending. Each test that needs a settled state has to add its own waiting, and some of them forget. The background and foreground steps should end with the realtime link in a settled state, so tests can rely on it directly.

Right now `background()` only pauses and stops every open, non-destroyed controller, in reverse order, and returns. `foreground(screen)` restarts and resumes the matching controller and returns. Neither one waits for the realtime side. The app's logout on backgrounding and its login on return run asynchronously. A test that calls `background()` and then `foreground()` straight away can therefore race the logout's reply. The return's login goes out on a link that the reply then closes, and its reply never arrives. Tests have been working around this on their own. HeartbeatManagerTest awaits `!isConnected()` after `background()`. VideoActivityTest spins a `login2` loop after `foreground()` until one login succeeds.

I am moving both waits into `AppStart` so every caller gets them. In `background()` I add an `await` on `RtmManager.getInstance().getRtmClient2().getStateManager().isConnected()` becoming false. In `foreground()` I keep the test's own approach. Inside `await`, it calls `login2` until an `onSuccess` sets an `AtomicBoolean`. That login starts only once the return's own login is done, so its success shows the link has settled. Failures are ignored and the call is simply retried on the next poll. Because `await` can be interrupted, both methods now declare `throws InterruptedException`. Callers probably already do, since tests throw `Exception`, but that still needs a check.

After this, HeartbeatManagerTest can assert `assertFalse(isConnected())` directly instead of awaiting, and VideoActivityTest drops its inline loop and the imports that went with it. A test should pin down two things. The link is closed right after `background()` returns. A back-to-back `background()` and `foreground()` leaves a working login.